The silver tests each log in and open the My Silver screen by hand, sometimes waiting a fixed delay afterward and sometimes not. The tests should reach that screen the same way every time, for an explicit account, so they stop depending on repeated setup steps and on guessed sleeps.

Right now seeMySilverBalanceAndItsSources calls app.login(), app.open(MySilverActivity.class) and then app.settle(1500). seeMyLovePointsAccountFromMySilver does the same login and open but has no settle call. So the two tests reach the same screen in two different ways, and the fixed 1500 ms wait is only a guess at how long the screen takes to load. I want one helper, openMySilver, that takes the phone number of the account, here "13800000000". Both tests call it before their assertions, which stay unchanged. The money tests get a matching openMyMoney, so the pattern is the same across jobs.

The helper probably belongs in the shared JobTest base, and I still need to check how it logs in for a given number and decides the screen is ready. The assertions need to stay exactly as they are: "5280" and "4100" in their text views, then the tap on my_silver_account_rl that follows to SilverLoveAccountActivity. That way the tests confirm the helper lands on a screen that has finished loading for the right account.